The config center still depends on a config-delegate interface and listener whose names (a_2, b_2) and methods (a, b) say nothing about what they do. The rest of the Meco core is moving to one shared config source and listener contract, obtained from InternalMeco's config delegate, and to the version comparator in the util package. Until this class follows, it needs a separate delegate type and cannot be handed the same config source as the other components. It should accept the shared config source and behave exactly as it does today.

Today MecoConfigCenter keeps an a_2 delegate. In init it registers a ConfigChangeListener, which implements b_2, through the delegate's b method on "enable_use_meco_config_v2". It then reads that key through a with a null default and passes the value to parseConfig. A null delegate only logs a warning. Each update replaces config wholesale through parseConfig. The version support check calls CompVersionComparator.compare from the meco.core.version package and passes when min ≤ mecoVersion ≤ max, inclusive at both ends. The problem is that a_2 and b_2 are a parallel contract with unclear names. The rest of the core, including MecoMonicaCenter, SoftInputHelper, MecoConfigManager and MecoComponentMgr, is moving to the shared config source type, so this class has to move to the same one.

My reading is that b maps to registerConfigListener and a maps to getConfig, with the same (key, default) shape. I considered keeping a_2 and wrapping the shared source in an adapter. That would preserve an interface nobody else uses, so replacing the field, the init parameter and the listener's implemented type directly is cleaner. The order stays the same: register the listener first, then do the first read. That way an update arriving between the two calls is not lost, and a later read still overwrites it wholesale. The null default passed to getConfig should stay, because parseConfig may rely on seeing null for a missing value. The comparator moves to meco.core.util and its method is renamed compareVersions; I keep the argument order and the inclusive >= 0 comparisons exactly as they are.

Callers of init elsewhere need a look so they pass the shared config source. A test should use a fake source and check three things. First, that init registers on "enable_use_meco_config_v2" before reading it with a null default. Second, that onUpdate re-parses the config. Third, that the version check accepts a version equal to min and one equal to max, and rejects versions just outside the range.